The test rig's finishLogin returns as soon as any "login" event has ever been recorded. A second sign-in in the same test, such as re-logging or switching accounts, stops waiting too early and can read the previous user's uid. It should wait for the login it just triggered.

Right now finishLogin waits for the success activity intent to be started and builds FenredorLoginSuccessActivity from it. It then waits until events contains "login" and returns the uid from DataManager's login user info. Because the condition is plain membership, a login recorded earlier in the test already satisfies it. On a second sign-in the await passes at once, before the new success screen has told the game anything. The uid returned may still be the old user's.

I'll count the "login" entries with Collections.frequency before setting up the activity. Then I'll await until the count rises above that snapshot. Clearing events would also work, but it would wipe history other assertions probably rely on. The first login still behaves as before, since the count goes from zero to one. A test should sign in twice with different accounts and check that each call returns its own uid.